The search repository still exposes its organization and program lookups as streams of a project-specific response wrapper. Retrofit's own response type is used elsewhere in the networking layer, and the consumers of these calls are moving to it. As a result the two sides disagree on what a search result is. The file also uses `Intrinsics` and `EmptyList` without importing them. I want `getOrganization`, `getProgram`, `searchOrganizations` and `searchPrograms` to hand back Retrofit responses directly. Callers should then read the body and error body in the standard way, and the project should build cleanly again.

Today `SearchRepositoryImpl` declares `getOrganization` and `getProgram` as `AbstractObservable<ApiResponseWrapper<…>>`. It declares `searchOrganizations` and `searchPrograms` as `Source2<ApiResponseWrapper<…>>`. The local `result` variable in `searchPrograms` has the same wrapper type. The `getOrganization` and `getProgram` bodies only forward to `OrganizationApi` and `ProgramSearchApi` with fixed expand strings, such as "organization_labels" for a single organization and the long field list for a single program. Those API interfaces probably already yield Retrofit `Response` objects, which would explain why the declared types no longer line up. I still need to check them. The file also calls `Intrinsics.checkNotNullParameter` and `EmptyList.INSTANCE` with no import for either.

I am retyping these signatures to `retrofit2.Response` rather than keeping `ApiResponseWrapper` and adapting at the repository boundary. The wrapper exposes `body` and `errorBody` as plain fields. Every consumer I touch is switching to `Response` anyway: `RegionsExtractor`, `ProgramSearchCallback`, `TaggedCallbackAdapter` and `LoginResultHandler` read it through `body()` or `errorBody()`, and `MultiModeDelegate.onResponse` and `PersonalDataRepository.getUserInfo` take or return it. Adding an adapter layer would leave two response types in play for no gain. The request arguments and expand strings stay exactly as they are. Only the declared element type changes.

`body()` can be null on a non-2xx reply, so consumers must keep their null checks. `RegionsExtractor` falls back to `EmptyList`. `ProgramSearchCallback` and `TaggedCallbackAdapter` bail out when the body is null. The login handler reads `errorBody()` as an okhttp `ResponseBody` and calls `string()` on it, which consumes the stream, so it should be read only once. The interface this class implements, `CombinedCa…`, must declare the same `Response`-typed methods or the overrides will not compile. Any other implementers or callers still using the wrapper need a look too.

A test should pin down a few things. `getProgram` and `getOrganization` should pass their expand strings through unchanged. A successful `searchPrograms` result should surface its `SearchMainPageResponse` through `body()`. A response with a null body should not break the search callbacks or the region extractor, which should yield an empty list.